The art grading tests leave two user-facing behaviours unchecked. Tapping a banner on the art grading home page should open the sign-up for that banner's course, and nothing verifies it. After WeChat Pay returns, the app should tell the screen that started the payment how it ended, tagged with that request: 0 when cancelled, 1 when paid. The sign-up tabs should then show the moved enrollment on both sides. Today only a reload of the paid tab is checked, so a wrong result code, a lost tag or a stale unpaid count would go unnoticed.

The home-page test checks the menu entries and the course detail launch, including that the detail intent carries "c2" as courseid. It never touches the banner. The pay flow test builds a WXPayEntryActivity and feeds it a cancelled PayResp and then a default one, both with extData "pay_artistic". After the cancel it idles the main looper and asserts that the unpaid tab still reads "已报名待缴费（2人）". After the paid response it waits for the paid tab to read "已报名已缴费（2人）" and asserts that the WeChat activity is finishing. Nothing says what the activity actually sends to the rest of the app.

The weak spot is the cancel case. It is checked only by the absence of a UI change after one idle, and that passes whether the app reports the cancel correctly, reports it with the wrong value, or reports nothing. The real contract is the message on RxBus under the request's tag. So I register an Observable on RxBus for "pay_artistic" before the two responses, collect whatever arrives into a list, and expect exactly 0 then 1. That fixes the order, the values and the tag in one assertion. It is stronger than watching the tabs, and it does not depend on looper timing for the negative case. I unregister right after the two onResp calls so the subscriber cannot leak into other tests that share the RxBus singleton. The production side probably needs WXPayEntryActivity to post to the extData tag in both cases, and that still needs a look.

Once the paid result reloads the sign-ups, I still wait for the paid tab to show 2. I also assert that the unpaid tab drops to "已报名待缴费（1人）". Enrollment e1 was flipped to paid on the server, so a reload that refreshed only one tab would leave a stale count, and the old test would never notice. I drop the isFinishing check. This test is about what the app is told and how the tabs react, not about the WeChat screen's lifecycle.

For the banner, I look up R.id.banner as a ViewGroup. Its first child holds the pages, and they are filled asynchronously from the backend. So I use Backend.await until that child has at least one child, instead of assuming the data is there after setup. Then I click the first page and expect the started intent to carry courseid "c1", which separates it from the "c2" course in the list. I only pin the extra, not the target class. The wiring from banner item to intent probably lives in the home fragment or UrlUtil, and it may need adjusting if the click does nothing today.

Related coverage moves alongside this. The course video test now drives the subject filter popup. UrlUtil's "sublist" case now opens CourseSubListActivity only when the type is "course", which keeps links of other types from landing on the course lesson list. A banner link of the wrong type therefore should not open the wrong screen. Adding the test imports for ViewGroup, RxBus, Observable and the list utilities completes this file.